The 3-D Secure confirmation prompt in ThreeDsPresenter is built with the app-local choice dialog, while the rest of the UI shows prompts through the shared dialogs module. Move this prompt onto the shared dialog builder. The title, confirm and cancel texts and their actions should stay as they are.

Right now the presenter reads the title, confirm text and cancel text from PhoneSettings. It puts them into a ChoiceDialog.Builder, with a ValueSupplier(3) on the first button and a ConstantSupplier(4) on the second. Then it builds the dialog and passes it to state.dialogPresenter.show. The file already imports dialogs.Message, so the shared module is in use here. The only outlier is the app.dialog.ChoiceDialog dependency, which is what I want to remove.

I'll swap the import for dialogs.MessageBuilder and use its Builder. The first button maps to addAction and the second to addCancelAction. That keeps confirm as the primary action and makes cancel an explicit cancel, not just a "second" slot. The builder's title field is assigned the same way. The result type becomes MessageBuilder. I still need to check that dialogPresenter.show accepts a MessageBuilder, and that the shared builder treats a cancel action like the old second button, including whether dismissal routes to supplier 4. A test should check that the shown dialog carries the settings texts, that confirm emits 3, and that cancel emits 4.